On the start screen, a returning user who has already accepted the protocol dialog gets no ad SDK initialisation, no splash ad and no guest login. A first-time user who accepts the dialog only gets the SDK initialised. After the protocol is accepted, every launch should go through the same startup path: SDK init, splash ad, guest login.

Right now isFirstStart reads FIRST_START, which defaults to true. When it is false, the method only writes false back and stops, so nothing starts. When it is true, it builds the protocol dialog, and the accept callback writes false and calls ToBidManager.getInstance().init with BaseApplication.getInstance(). That path also never starts the splash ad or the guest login. So both branches leave the activity stuck without moving on. The fix is to run the same three steps in both places: init ToBidManager, then startSplashAd, then ySdkLogin. I keep them inline in each branch rather than adding a helper, which matches the style around it.

The order matters because the splash ad probably needs the SDK ready, so init comes first. I also want to check that startSplashAd and ySdkLogin do not both try to leave the activity in a way that conflicts. A test should pin down that a launch with FIRST_START false runs all three steps without showing the dialog. A second test should check that accepting the dialog runs the same three steps, and that the other dialog button does not.